The coach courses test checks that the category tabs appear, but it never checks that a course row is visible in full in the course list. A row that is taller than the list, or clipped, would still pass. The test should also confirm that a whole row fits.

In browseCoachCoursesByCategoryAndOpenPackage, the test opens the coach activity and checks that the theory, technique and emotional-management tabs show. It then checks the first list query and pulls up to load the next page. Nothing in it looks at how the course rows are laid out, so a row too tall for the recycler would go unnoticed. I want one check, made right after the tabs appear. It looks up the RecyclerView by R.id.itemcourse_recycle and asserts that its first child's height is no greater than the recycler's own height. That needs assertTrue and the androidx RecyclerView import.

Using a height comparison keeps the test independent of exact pixel sizes, which can differ under Robolectric. One edge case: getChildAt(0) must not be null, so the first page of courses has to be laid out by this point. Since the tabs are already shown, it probably is, but that still needs a look. Other tests are being tightened in the same pass; this one only pins down that a full row fits.